The merge screen has two problems. Outputs larger than about 2 GB show a wrong estimated file size, because the value wraps around. Also, the music file browser never remembers the folder a track was picked from, so the next browse starts in the wrong place. Both should behave as a user would expect.

The size label in RootPaneMerge casts job.getOutEstimatedFileSize() to int before passing it to SizeFormat.humanReadableByteCount. Any estimate above Integer.MAX_VALUE wraps, and the label shows a wrong or negative size. Keeping the value as a long fixes this. The formatter call itself does not change. It probably already takes a long, but I still need to check its signature so the call doesn't quietly narrow the value again. The surrounding try/catch and the fallback to an empty string stay as they are.

In fxHandleBtnBrowseMusic, an empty ArrayList is checked before calling saveOpenedDir. Nothing ever adds to that list, so the save never runs. The file returned by showOpenDialog is already known to be non-null and existing, so I pass it to FileChooserManager.saveOpenedDir with the same option id, 56. The unused list and the ArrayList import can then go. A test should confirm that a size estimate above 2^31 bytes formats as a large positive size. It should also confirm that picking a music file stores its folder under option 56, and that cancelling the dialog stores nothing.